In MyGroupActivity, deleteGroup and removeFromGroup both take two int parameters named i and j. From the signature alone, a caller can't tell which is the group id and which is the list position. That makes it easy to pass them in the wrong order. Give them names that say what they are, and keep the comments in step. Behaviour must stay exactly as it is.

deleteGroup(i, j) puts the current user's id and "_method"="delete" into a map. It then calls requestGroupAdmins on "/groups/" + i and passes j to DeleteGroupCallback, so i is the group id and j is the position handed to the callback. removeFromGroup(i, j) never reads i. It takes the group id from edit_group.getGroup_id(), posts to "/group_users/" with the current user's own id, and passes j to RemoveSelfCallback. I'll rename them groupId and position in both methods. removeFromGroup gets the same names even though it ignores its first argument. That keeps the two signatures parallel, and the existing comment can then say plainly that groupId is unused.

I'm not dropping the unused parameter or making removeFromGroup use it instead of edit_group. Either one would change the signature or the behaviour, and callers elsewhere probably depend on both staying as they are. This is a pure rename: the types, order, request paths, map keys and callbacks all stay the same. The comments that mention i and j need rewording too, or they'll describe parameters that no longer exist. Callers pass arguments by position, so nothing outside these methods has to change, though I'll still grep the call sites to confirm the order they pass matches the new names. A test would only need to confirm that the request path and the callback position are unchanged for given inputs.